Several names in the tree home screen describe the wrong thing, and that makes the code harder to follow. A local list of pinned topics has the same name as a field, so the field can only be reached through a qualifier. A single-letter variable holds the action bar alpha. The method that colours the status bar is named as if it set an alpha. A variable named as a video URL actually holds the whole video object. The title-bar setup parameters do not match what they are used for. I want clear, accurate names, with behaviour left exactly as it is.

In the topic-list callback, the code reads `result.getTop_topic()` into a local called `topTopics`. That local shadows the activity field of the same name, so the field has to be written as `TreeHomeActivity.this.topTopics`, and a comment explains why. When the page has pinned topics, they are appended to the field. The "置顶" label and the same topics then go into `displayItems`, and `topSpace` is hidden. I will rename the local to `pageTopTopics`. An unqualified `topTopics` then means the field, and the comment is no longer needed. The one hazard is a leftover reference that still means the local. Both `displayItems.addAll` and the null/size check must use the renamed local. Only the accumulation line should touch the field.

The scroll listener works out `int a = percent > 0.95 ? 255 : (int)(percent * 255)`. It shifts that value into the top byte and ORs it into `CommonConstants.TRANSPARENT_COLOR`. The result goes both to `actionBarLayout` and to `setBarAlpha(color)`. That method name is misleading. It receives a full ARGB colour and passes it to `helper.setBackgroundColor`, so it sets a colour, not an alpha. I will call it `setStatusBarColor`, which matches the name a sibling list activity already uses for the same job. The variable `a` becomes `barAlpha`. The arithmetic and the existing comment about 0.25 giving 63 stay the same. The Javadoc on `initTitleBar` mentions `setBarAlpha`, so it has to follow the rename.

Two click paths, the adapter item handler and the position-based handler, read `getDynamic().getVideo()` into a variable named `videoUrl`. The code then calls `videoUrl.getUrl()`, which reads oddly because the variable holds a `VideoBean`, not a URL. Renaming it to `video` fixes that. Neither path changes. A non-empty URL with a cover still starts `PlayVideoActivity`, and without a video URL `HotDynamicDetailActivity` opens, with extra values 0 and 12 respectively. I will leave the stray `getMediaList()` calls alone, since this work is naming only.

For `initTitleBar`, the boolean goes straight into `StatusBarTintManager.create(activity, ..., false)`, and the view receives `applyTopMargin`. I will name them `translucent` and `actionBar`. That matches the sibling `initStatusBar` in the newer tree home activity, which I am changing the same way. I considered going further and renaming `initTitleBar` itself, but that would widen the change to every caller for little gain. Parameter names do not affect positional callers, so they cost nothing.

The risky part is the method rename. `setBarAlpha` is `protected final`. No subclass can override it, but a subclass or a class in the same package could call it. I need to search the project for other callers before renaming, and update any I find. The related renames in the other activities, for scroll deltas, nursery beans, the log date header and the "more" entry, are local or parameter names only. They stay inside their methods.

No behaviour should change, so tests should pin down the current output. A page with pinned topics should yield the "置顶" label followed by those topics in `displayItems`. The field should grow by exactly those topics across pages, and `topSpace` should be `GONE`. A page without pinned topics should take the else branch unchanged. At a scroll percent of 0.25, the colour should carry alpha 63. Above 0.95 it should carry 255. The same value should reach both the action bar and the status bar helper. The video and detail navigation should open the same screens with the same arguments.